The collection receipt dialog and the awarded fees dialog opened from a lawsuit's fee details come up without the lawsuit's client. The awarded-fee lines are saved with the client id, so they may be written wrong or fail to save. Both dialogs should get the lawsuit together with its client, so the client shows correctly and the fee lines are recorded against the right client.

Both openCollectionReceiptWindow and openAwardedFeesWindow fetch the lawsuit with feeDao.getLawsuitById(selectedLawsuit.getLawsuitId()) and pass it to the dialog controller. getLawsuitById reads only the bare lawsuit row, so the client on that object is never set. The awarded-fee dialog writes its lines with the client id, which means it needs a populated client. The account statement report has the same gap, and I am fixing it there by setting the client from dao.getClientByLawsuitId after the lookup. I could make getLawsuitById join the client for every caller, but other callers probably rely on the cheap bare read. A local fill-in keeps the change contained.

Both windows build the lawsuit the same way, so I am putting the lookup in one private helper, loadLawsuit. It calls getLawsuitById, then setClient(feeDao.getClientByLawsuitId(...)), and throws SQLException. Both call sites already catch IOException | SQLException, so the error alert still covers a failure. The helper does not guard against getLawsuitById returning null. The account statement report checks for that case, and I should decide whether this helper needs the same check, because setClient on a null lawsuit would throw outside those catch blocks. A test should open each dialog for a lawsuit that has a client and check that the controller receives a lawsuit whose client is set. It should also check that saved awarded-fee lines carry that client's id.